The settings sheet on the AI menu recommendation page does not work today. Tapping the AI button should open a sheet where the user types a keyword, such as a main ingredient, and the next recommended menu should use it. The sheet cannot get its view model through the app's normal injection path, so the keyword never reaches the menu. When no setting exists yet, the sheet should open on the page with the keyword field. A keyword confirmed there should shape the next menu, and reopening the sheet should show what was kept.

The activity-retained part of `DaggerAppComponent` registers view models in two places. One is the key set, where each class key maps to `true`. The other is the provider map, where the same key maps to a `Provider`. `MenuRecommendationViewModel` is in both, keyed by `MenuRecommendationViewModelResolver.resolveViewModelClass()`. Its provider gets the shared settings object from `singletonCImpl.aiSettingsViewModelProvider.get()`. `AiSettingsBottomSheetViewModel` has no entry in either place. When `AiSettingsBottomSheetFragment` asks the Hilt view model factory for it, there is no key to match. I expect it either fails or never gets the shared settings, so a keyword typed in the sheet cannot affect the menu.

The fix is to register the sheet's view model the same way the menu page's is. I'll add a `Provider<AiSettingsBottomSheetViewModel>` field and build it in the same initializer as the other providers. Its constructor takes `singletonCImpl.aiSettingsViewModelProvider.get()`, `firebaseAnalyticsHelperProvider.get()` and `resourceHelperProvider.get()`. Then I'll put its class key into both the key set and the provider map. If only one of the two gets the entry, the two stay out of step, which is probably the kind of slip that causes the current gap. For the key I'll use `AiSettingsViewModelResolver.resolveViewModelClass()`, next to the existing menu resolver. I still need to check that it returns the bottom sheet's view model class and not some other settings type.

Passing the same `aiSettingsViewModelProvider` instance that `MenuRecommendationViewModel` receives is the point of this approach. Another route would be for the fragment to build its view model itself, or to give it a fresh settings object. The sheet would then open, but its edits would land in an object the menu page never reads. The test's promise, that the next menu uses the keyword, would fail. Sharing only works if `aiSettingsViewModelProvider` is scoped at the singleton level. That looks likely since it lives on `singletonCImpl`, but I'll confirm the scoping. The provider lambda itself builds a new instance each time it is called. That is fine because the fragment's `ViewModelStore` holds the instance for the sheet's lifetime, while the persistent state sits in the shared object.

A related edge case is in the sheet's view model. When the item list is empty, it seeds the first entry from `aiSetting.buildSearchTerms()`. With no terms, it currently appends `AiSettingsState.Empty`, and that state does not present the keyword field. A brand-new user therefore has nowhere to type. I'll switch that branch to `AiSettingsState.Saved`, the page with the keyword field and the other settings' buttons, and update its comment to match. When terms exist, it still appends `CurrentSettings`.

I also need to make sure the new imports resolve and that `MenuRecommendationViewModel`'s wiring is left alone. The menu page must keep reading the same shared settings object, or the round trip breaks from the other side.

A test in `HomeJobsTest` should cover the full user path. It opens the AI page and waits for a first menu. It checks that no recipe title contains "Tofu", then triggers the page's first clickable compose node to open the sheet. Next it finds the node that accepts `SetText`, enters the keyword and fires `OnImeAction`, then waits for the sheet tagged "AiSettingsBottomSheetFragment" to close. After that it calls `showNextMenu()` and expects some title to contain the keyword. Finally it reopens the sheet and checks that the kept setting appears. That last step shows the state lives outside the sheet's own view model.